On the new-mission screen, the start-time field stays visible whatever start mode is selected, even though it only matters when the mission starts at a set date and time. It should appear only for that start mode and hide for the others. The screen also sets up its widget callbacks as scattered inline lambdas. It reads config and sensor values through old getter-call and accessor names that no longer match the model. The screen should use the shared change-handler objects and the current property names, so it builds again and behaves the same everywhere else.

Right now the fragment sets up each widget with an inline lambda. Start mode writes config.startModeIndex and calls fn_updateInfo. The date-time, interval and capacity fields write their values the same way. Log mode calls config.setRingMode(index == 1). Each channel's low and high edits write chCfg.thresholds.l and .h, and each text field writes its matching config string. Nothing in the start-mode lambda touches fd_w_startTime, so that field stays on screen in every start mode. That is the visible bug.

A StartModeChanged handler class already exists. It sets startModeIndex, shows fd_w_startTime only when config.startMode equals MissionConfig.StartMode.dateTime, and then calls fn_updateInfo. So the fix is to pass that handler to the widget instead of the lambda. I could add the visibility line to the inline lambda, but then the same logic would live in two places and could drift apart. I'll do the same for the other widgets, with small handler objects for date-time, interval, capacity, ring mode, the two channel thresholds, and each text property. That keeps the fragment to wiring and layout. In StartModeChanged I'm also switching the visibility call to setVisible(...), which the widget probably exposes instead of a writable visible property.

The model names have moved too. MissionConfig exposes isRingMode as a property, so RingModeChanged assigns config.isRingMode, and the fragment reads config.isRingMode in three places: the log-mode initial value and the two info labels. endTime.isValid and sn.isValid are now properties. The sensor thresholds are read through rawValue instead of value_2, and the live-reading text is disabled with isEnabled = false. These are renames only. Each condition keeps its meaning, and the NaN fallback for a missing threshold stays.

Edge cases. RingModeChanged turns ring mode on for any positive index, while the old lambda checked index == 1. The log-mode selector has only two entries, so index 1 still means ring and 0 means single, and the comment next to setValue still holds. The handlers get the fragment so they can call fn_updateInfo and reach fd_w_startTime. Those members have to be visible outside the fragment class, and I still need to check that they aren't private. The leading true passed to setValueChangeHandler for the selectors probably makes the handler fire on the setValue that follows. If so, the start-time field should get the correct initial visibility when the screen opens. I want to confirm that instead of assume it.

Other places need to change along with this. Every handler class the fragment now builds has to exist, with the right callable signature: (Int, Boolean) for the selectors, a single value for the numeric and date fields, a string for the text fields. The config and sensor model classes need the renamed members: isRingMode, isValid, rawValue. Any other screen that still uses setRingMode(), isValid() or value_2 probably breaks the same way and needs a look.

A test should select each start mode and check that fd_w_startTime shows only for dateTime, including on first display. Switching log mode between its two entries should flip config.isRingMode and switch the info labels between capacity/log overflow and mission duration/mission end. Editing interval, capacity, start time, each channel's thresholds and each text field should land the value in the matching config field, with fn_updateInfo running for the fields that affect the summary.